The generated-style binding class for the orders service type info item, like its siblings in the orders module, refers to the data binding component and utility as `android.databinding.e` and `android.databinding.f`, with a single method `a` used both for the default component and for inflating. Those names are unclear and probably do not match the data binding library the project compiles against. The class should instead use the library's real public API: the `DataBindingComponent` type and the `DataBindingUtil` default-component and inflate calls. The behaviour of every `inflate` and `bind` overload stays the same, and the sibling binding classes get the same cleanup.

Right now `OrdersServiceTypeInfoItemBinding` has a protected constructor and four `inflate` overloads plus two `bind` overloads. All of them that take a binding component are typed against `android.databinding.e` for it. The overloads that take no component call `android.databinding.f.a()` to get a default one. The full inflate overloads call `android.databinding.f.a(inflater, R.layout.orders_service_type_info_item, root, attachToRoot, bindingComponent)` and cast the result. So the one name `a` on `f` is used for two unrelated things, overloaded only by its arguments. That makes the code hard to read and ties it to names that are probably not what the data binding library exposes.

The meaning behind each call is clear from how it is used. The zero-argument `f.a()` is the default component lookup, which is `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` is `DataBindingUtil.inflate`. The type `e` is the `DataBindingComponent` interface that `ViewDataBinding`'s constructor and the inherited static `bind(bindingComponent, view, layoutId)` expect. I'll rename these in place and keep the fully qualified style this file already uses, rather than adding imports. That keeps the change small and matches `OrdersServiceTypeItemBinding` and `OrdersPatrolPosItemBinding`. `EvaluateNomessageLayoutBinding` uses imports instead, and there I swap the imported names. Either style works, so I keep whichever each file already has.

Nothing in the control flow changes. The three-argument inflate still forwards with the default component. The two-argument inflate still passes a null parent and `false` for attachToRoot, so the caller must still attach the root. `bind(View)` still delegates to the component-taking overload, which still calls the inherited `bind` with `R.layout.orders_service_type_info_item`. The casts still throw `ClassCastException` if the layout does not map to this type. The `@NonNull` and `@Nullable` annotations stay as they are, and so do the comments and the `mContentTypeInfo` and `mCallback` fields. A null `bindingComponent` remains allowed, as before.

Other things still need a look. Every other binding class in the module that still says `android.databinding.e` or `f.a` has to be converted too. Otherwise the module mixes both forms, and any subclass whose constructor passes an `e` would fail to match the new signature. The generated implementation subclasses, probably named with an `Impl` suffix, call this protected constructor, so their parameter types have to agree. I also need to check that no hand-written code imports `android.databinding.e` or `f` directly, and that the data binding dependency version actually provides `DataBindingComponent` and `DataBindingUtil` under the `android.databinding` package.

For verification, the main thing is that the module compiles against the library. Beyond that, a small instrumented test should inflate `orders_service_type_info_item` through each overload. It should assert that a non-null `OrdersServiceTypeInfoItemBinding` comes back with `itemName` and `selectedRb` populated. It should check that the two-argument form leaves the root without a parent, and that `bind` on an already inflated root returns a binding of the same type.